The `UiLambda` class in `app.concurrent` is hard to read and maintain. Its layout, pointer and composable branches call Compose, Kotlin stdlib and coroutine APIs through short, unclear names such as `u0_2`, `r0_2`, `q_2`, `s_2.P` and `k0_2.u`. Nobody can tell at a glance what a measure pass or a skip check does. The task is to make each branch read in terms of the real framework API (measure scopes, constraints, composers, state flows) with exactly the same behaviour. It should line up with the neighbouring UI files that are being moved to the same vocabulary.

Right now every branch of `invoke` works through opaque types. The measure branches cast their arguments to `u0_2`, `r0_2` and `z4.a_2`. They read `constraints.a`, call `measurable.c(...)` and finish with `scope.E(placeable.P, placeable.Q, instance, ...)`, where `instance` is `s_2.P`. The composable branches cast to `q_2`, gate on `composer.R(intValue & 1, shouldCompose)`, emit text through `g5_2.b` and fall back to `composer.U()`. The state-update branch spins on `n0_2.i(...)`. None of these names says what it is, so the comments carry all the meaning, and the code cannot be checked against them.

The fix is to express each call in the real API: `MeasureScope`, `Measurable`, `Placeable`, `Constraints`, `Composer`, `MutableStateFlow`, `PointerInputChange`, `Modifier`, `kotlin.Pair`, `MapsKt`, `CollectionsKt` and `RangesKt`. For the packed value-class operations I route through the `compose.jvm.Ui`, `compose.jvm.Foundation` and `compose.jvm.Material3` helpers. Calling mangled members directly from Java would just trade one set of unclear names for another. The other UI files are going the same way, with `Composer`, `TextUnitKt.getSp` and `kotlin.Pair` in place of `r2.q_2`, `x.a_2.e` and `pd.i_2`, so this keeps the vocabulary consistent.

The risky part is the calls that used synthetic default masks, because the mask has to become explicit arguments.

- **Default branch:** `z4.a_2.a(value, minW, 0, minH, 0, 10)` leaves max width and max height at their defaults. It therefore becomes `copy` with the coerced width, the existing max width, the coerced height and the existing max height.
- **Case 11:** mask `11` keeps min width, max width and max height. `constrainedWidth` lands in the min-height slot, and I keep it there exactly.
- **Case 4:** the `padding` call drops its mask of `13`.
- **Text calls:** the `Text` calls grow to the longer parameter list, and the sp value moves to its new position.
- **Argument order:** `composer.R(bit, flag)` becomes `shouldExecute(flag, bit)`, and `z4.b_2.f(px, constraints)` becomes `constrainWidth(constraints, px)`. The order flips in both, and it is easy to get wrong.

A few smaller equivalences also need to hold:

- The NaN checks become `Float.compare(..., Float.NaN) == 0`. That comparison treats NaN as equal to NaN, so case 10 still takes the half-width/half-height baseline path.
- `v_2.Z(new pd.i_2(...))` becomes `MapsKt.mapOf(new Pair(...))`, and `s_2.P` becomes `emptyMap()`.
- `m_2.g0` and `oe.l_2.x0` become `drop` and `isBlank`, keeping the `!isBlank(title) ? 1 : 0` count.
- `q1.b_2.d(modifier, composer)` becomes `Spacer(..., composer, 0)`.
- `u_2.V` becomes `FontWeight.V`. That member name is still unclear and probably deserves a look.

Other things need attention around this. The `MapsKt` import ends up duplicated, which Java tolerates, but it is worth tidying. Several comments still mention `composer.R`, `composer.U`, `scope.N`, `m_2.g0` and `oe.l_2.x0`, so they should probably be reworded to match the new calls. The `compose.jvm.*` helper classes must exist with matching signatures, and I need to check this where they are defined. Branches I am not touching, such as the `c4_2`, `i2.f_2`, `k3.q_2.c` and `a3.f_2` uses, stay as they are.

Tests should pin down the following:

- The default measure branch coerces the packed width and height into the incoming bounds while keeping the max bounds.
- Case 11 puts the constrained width into min height and maps a NaN width to 0.
- Case 10 reports a first-baseline line of half the width when the orientation is `Vertical`, and half the height otherwise.
- The composable branches still skip only under the existing bit rule.
- Case 5 picks "Stop and finish", "Cancel" or "Stop here" from the source and the segments.
- Case 4 drops exactly one block when the title is not blank.
- The state loop retries until `compareAndSet` succeeds.